The ad SDK has no way to show a desktop ranking list of apps. A horizontally scrolling list is wanted, where each entry shows an icon and a title, so that promoted apps can be presented in a ranked row alongside the existing ad views.

The R class in this ad module currently declares layout constants for the popup menu, the playback control view and the ExoPlayer view. Its id class covers player controls such as progress, position and play. Nothing exists for a list-style ad. The new ranking list needs its own item layout and the view ids the code will look up. Because these resources are referenced through a hand-maintained R class rather than regenerated ones, I have to add the constants by hand: _ad_desk_rank_list_item in layout, and horizontal_list, item_layout, _ad_title and _ad_icon in id.

The values must match the resource table in the packaged resources. A mismatched int would make findViewById return null or inflate the wrong layout, so I still need to check each value against the actual resource files. I keep the _ad_ prefix on _ad_desk_rank_list_item, _ad_title and _ad_icon so those names follow the existing ones and stay clear of host-app ids. A test should inflate the item layout and confirm that the icon and title views resolve to non-null instances.